In the settings screen, the list item that opens the About page sits in a local variable called `section7Item`, named after its string resource rather than its purpose. Anyone reading the section setup has to cross-check the string to see what it does. The variable should have a name that says it is the About entry, and behaviour must stay exactly the same.

In `SettingFragment`, every list item is built with `mGroupListView.createItemView` and then registered on a section with a click handler. Most of the variables say what they do, like `agreementPrivacyItem` and `checkUpdateItem`. One is `section7Item`, named after the `R.string.section7` label it shows, even though its handler calls `startFragment(AboutFragment.newInstance())`. That name tells a reader nothing about the item's role. I'll rename it to `aboutItem` so it matches its handler and the pattern of its neighbours.

The variable is local and used only where it is declared and in its `addItemView` call, so the rename touches just those two places. I'm leaving the `section7` string resource alone. Renaming it would mean editing resource files, possibly in several locales, for no change in behaviour. Item order, the label and the click action stay the same. No new test is needed, and a compile plus a quick tap on the About row is enough to confirm nothing changed.